The member-selection screen for conference calls is hard to read because many local names say nothing or mislead. The lambda's adapter is `tmMemberAdapter1`, `memberDoNewCall` has a misspelled `positon` parameter, and parameters are named `s` and `m`. A list of users not yet in the meeting is called `emptyList`, and a list read from the adapter is named as if it came from the cache. The same problem shows up in neighbouring cache, adapter, dialog and view-interface code. I want clear, accurate names throughout, with behaviour exactly as it is today.

The item-click lambda in `SelectMemberFragment` casts its `adapter` argument to `TmMemberAdapter` and stores it in `tmMemberAdapter1`. It needs a different name because the fragment already has a `tmMemberAdapter` field. The `1` suffix hides which of the two a reader is looking at, and that matters here because both are used in the same lambda. The handler switches between invite, remove, done and delete modes based on `getMobile()` tags. I plan to call the local `memberAdapter`. That still avoids the field name but says what the object is.

Several names in the same file are actively misleading. In `checkNumInMetting` the local is `listBeanForStartTm`, which is also the name of the `TmCache` accessor. Yet the list comes from `tmMemberAdapter.getData()`, and the comment above it stresses that duplicates are checked against the grid and not the cache. Calling it `members` removes that false hint. In the invite path, `emptyList` collects the users whose `getUserId()` matches no cached `getSimbaID()`. It is almost never empty, so `newUsers` fits better. The `flag` it depends on really means "already in the meeting", so it becomes `inMeeting`. In the confPhoneNum copy loop, `size1` and `size2` become `startCount` and `chosenCount`. The comment that explains why the cache size is read after `setChooseTmPersonData` gets the new name as well, so the note about the scan also meeting appended entries still reads correctly.

For the view callbacks, `changeConfPhone(String s, int position)` receives either one of the two sentinel strings or a phone number for one member, so `number` fits. `showWaitDialog(String s)` only passes its argument on to `AnimationDialog`, probably as a caller identifier, so I'll name it `callerId`. `SelectMemberView` declares both methods. Java doesn't require parameter names to match, but leaving `s` in the interface would keep the unclear name at the contract. I'll rename it there too. `onClickMemberIconByNotStartMetting` gets `member` in place of `m`, and `memberDoNewCall` gets its spelling fixed to `position`.

I'm limiting this to renames on purpose. The click lambda could be split into one method per mode, and the duplicated "leave delete mode" block could be extracted. Both would change control flow in code whose edge cases are subtle, such as the `getItemCount() == 3` branch and the fixed 31. The comments flag these as deliberate. Mixing structural edits into a naming pass would make review much harder. The same rule applies to the sibling files. In `TmCache` I'll rename `memberStateBean1` to `lastState` and the anonymous-callback parameters `i` to `response`. In `PersonStateAdapter`, `mContent` becomes `content`, since it is a local and not a field. In `NewTmChooseNumDialog`, `DataPosition` becomes `dataPosition` and `yuan`/`mid` become `current`/`number`. None of these touch logic.

The main risk is accidental capture or shadowing. `memberAdapter` must not clash with any other name in the lambda's scope. The renamed `findBeforeState` parameter `memberStateBean` must not shadow a field that the method body relies on. I also need every use site of each renamed local updated, with none left pointing at a similarly named field. `memberDoNewCall` still calls `tmMemberAdapter.getItem`, which is the field, and that is correct. Other implementers of `SelectMemberView` and callers of these methods still need a check. Signatures don't change, so the code should compile unchanged.

As for verification, the build is the main check. Beyond that, the existing flows should behave identically. Tapping invite, remove, done and a member in delete mode should produce the same grid states. A member whose subscriber state is 8 should still show the invalid-number toast. Duplicate detection should still match on `getConfPhoneNum()` exactly. Any existing tests for `checkNumInMetting` or the invite filtering should pass untouched.